In the map fragment's location-permission check, the SDK version comparison spells out the fully qualified android.os.Build class, while the same line and its neighbours use the short Build name. This inconsistency makes the code noisier to read, and it should use one form throughout.

When ACCESS_FINE_LOCATION is not granted, the permission block in MapaPontosRecargasFragment compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. So both the qualified and the short name of the same class appear in a single expression. Since Build.VERSION_CODES already resolves there, Build is probably imported as android.os.Build, and the long prefix adds nothing. I want the condition to read Build.VERSION.SDK_INT so it matches the rest of the line. I'd still confirm that the import really is android.os.Build and not some other Build class that shadows it. That matters because otherwise SDK_INT could resolve to the wrong field.

This is purely cosmetic. The comparison stays a strict less-than against M, and the nested fine/coarse permission check and its early return are untouched, so behaviour on devices below API 23 and at or above it is unchanged. No other code needs to change and no new test is needed. Existing behaviour around the permission branch only has to keep compiling and passing.